The resume range from Upload.getResumeRange() puts the file length as the last byte position. A 5000-byte file resumed at offset 1000 gives "bytes 1000-5000/5000". Byte ranges are inclusive, so the end should be "4999". Resumed uploads should send a valid range that servers accept.

Right now getResumeRange builds "bytes start-end/total" from resumeStartOffset and file.length(), using the length for both end and total. Content-Range end positions are inclusive and zero-based, so the last byte of an N-byte file is N-1. The string as built is off by one and claims one byte past the end of the file. I keep the end and total tied to the file's current length on disk rather than fileSize, because the existing comment describes that behaviour. I subtract one from the end and update the comment's example to "bytes 1000-4999/5000".

Edge case: a missing or empty file reports length 0, and subtracting one would give -1. So I clamp the end with Math.max(..., 0). That yields "bytes start-0/0", which is still odd but never negative. A null filepath still throws NullPointerException from the File constructor, as the comment says. Tests should pin the 5000-byte example, a missing file, and a 1-byte file, which should produce end 0. Any callers or server code that expect the old end value probably need a look.